The shared Rx consumer that routes subscription callbacks to screens by case number has fallen out of step with the screens it drives. The appointments, schedule, chat, Sber Pay invoice, pediatrics growth, settings and survey view models now expose their state through getters, state holders and live data. The consumer still reaches into old fields, state types and method names. Each case should do the same job through the screens' current API, so that refreshes, loading indicators and error states keep reaching the UI and the project builds again.

Right now the consumer is a switch on an index, and each case casts the target and value and then pokes the view model directly. Case 0 refreshes the future appointments tab and then clears the repository's `needUpdate` flag by hand. Case 1 logs the error with Timber, maps it, and pushes an `EventState.Error` onto the handler's events. Case 2 calls `doctorList.setItems`. Case 4 compares the chat screen state to `ScreenState.Active` and calls `onScreenActive`. Cases 7, 11 and the default case each build their own state object and push it into a subject field. Case 8 emits `null` on `loadingEvents`. Case 9 narrows a `Long` to an int and emits it on `counter`.

Those fields and types have been reworked elsewhere. The Sber Pay screen now holds a `PaymentState` behind `getStateHolder().changeState`, which is the same path the invoice error case in the action dispatcher uses. Settings exposes a cells live data. The survey view model uses `LoadState2` through `getProgressSubject()`. The chat bus state is now `ScreenState10`, and its single object is `Idle`. Chat now refreshes a pending chat through `refreshPendingChat`, which the case dispatcher also calls when a chat event arrives. I don't want to add adapters that keep the old shapes alive. I'll rewrite each case against the new members, so there is only one way to drive each screen.

For appointments I'll call `selectTab(Tabs.FUTURE)` on `AppointmentsViewModel2`, because selecting the tab reloads it. I'm dropping the manual reset of `needUpdate`. I still need to check whether the new view model or the repository clears that flag itself. If nothing does, every later `true` would trigger a reload. For the event handler, the log, map and post sequence already belongs to the handler, so I'll call its `handleError` and stop repeating that logic here. For the pediatrics screen, what the subscribe hook means is "loading started," so setting `isLoadingState()` to true says that directly, instead of emitting a null signal. For settings, the loading state is now expressed as a list holding only `LoadingCell2.INSTANCE`, built with Kotlin's `listOf`, which needs the `CollectionsKt` import. Case 9 keeps its narrowing cast and only changes where it emits, to `get_selectedAppointmentLoaded()`. In case 6 the read of `LocationFragment.FRAGMENT_ID` does nothing, so it goes.

Some edge behaviour has to stay as it is. In case 0, a null `Boolean` still throws on unboxing. In case 4, `Objects.equals` still lets a null state fall to the else branch. That branch now reads `DO_NOTHING` from the defaults and changes nothing. The long-to-int narrowing still keeps only the low 32 bits, exactly as the existing comment describes.

The other dispatchers move the same way, and that work goes along with this. The case dispatcher filters chat events by `ChatIdsState` and resets history with `LoadState2.Loading`. The action dispatcher switches to `CoreUtils` and to `ChatHistoryState.ItemsUpdate`. The switched callback uses `EhrId.of` and `adaptResponse`. Whatever creates these consumers with their indices also has to pass targets of the new types, especially `AppointmentsViewModel2` for case 0.

A test should take each case with a fake target and check the single observable effect. Case 0 should reload the future tab only for `true`. Case 1 should post a failure event. Case 2 should emit the doctor list. Case 4 should refresh the pending chat only for `Idle`. Case 7 should put the payment loading state in the holder. Case 8 should set loading to true. Case 9 should emit a wrapped value of 4294967297 as 1. Case 11 should leave exactly one loading cell. The default case should emit a `LoadState2.Failure` carrying the same throwable.